On the customer details screen, the details tab subscribes to the customer details with the hosting activity as the lifecycle owner. When the tab's view is torn down and rebuilt (detach, then attach), or the fragment is removed, the old subscription stays attached to the activity. Observers pile up, and late replies try to bind data into views that no longer exist. Each view should leave nothing behind once it is gone.

In CustomerViewFragment, the LiveData returned by viewModel.getCustomerDetails is observed with requireActivity(). That ties the observer's life to the activity, not to the fragment's view. Each time the view is created again, a new call adds a new observer to the activity's lifecycle registry. The earlier ones are never removed until the activity dies. When a reply arrives, the stale observers close the progress dialog and call bindDataToView against a view that has been destroyed. Observing with viewLifecycleOwner fixes this. The observer is removed when the view is destroyed, and a recreated view registers exactly one fresh observer. Using the fragment itself as owner would not be enough, because detach and attach keep the fragment alive while replacing its view, so observers would still pile up.

For the test, I launch CustomerViewActivity with id "2". I wait until "C002" appears, then record the activity's LifecycleRegistry observerCount. Next I detach, attach and remove the details fragment, each with commitNow, and idle the main looper so any reply lands. The observer count must match the recorded value. That pins down that neither the rebuilt view nor the removed fragment leaves an observer on the activity.